Almost every screen defines its own identical handler that closes the screen when the toolbar's up arrow is tapped. New screens have to remember to copy it, or their up arrow does nothing. The close-on-up behaviour should apply to all screens by default, and a screen should still be able to handle up itself if it needs to.

BaseActivity already enables the up arrow on every screen's action bar. Its comment even says the screens close themselves on android.R.id.home. QuestionActivity, SettingActivity, MessageActivity, LoginActivity and the others each carry the same onOptionsItemSelected override: on android.R.id.home it calls finish() and returns true, otherwise it defers to super. So the base class shows an arrow whose behaviour it relies on each subclass to supply. I'll move that override into BaseActivity, because that is where the arrow gets enabled. I'll then delete the copies along with their now-unused MenuItem imports, and update the comment to say that up closes the screen unless the screen handles it itself.

A screen that needs different behaviour still overrides onOptionsItemSelected, and other menu items still reach super unchanged. SettingActivity also has its own click listener that calls finish(), and I'll leave it as it is. The classes that now extend SearchPickActivity should inherit the handler through BaseActivity, but that chain still needs a look. A test should press home on a plain subclass and assert that it is finishing.